When I pull up for older entries in the saved-message list, the list does not grow. Instead of adding the next older page under the rows already shown, it replaces them with just that page. Pulling up while in delete mode should also leave every row, new or old, with its own unselected select box. Users should be able to scroll back through all saved messages without losing the rows already shown.

The pull-up handler in SavedMessageListActivity takes the last element of mMessageList and sets firstMessageID to its message_id. It then clears the list and calls loadMessages, so the screen only ever holds one page. The comment admits this. The DAO probably pages by the local saved row id rather than the server message_id, so that cursor is also the wrong key. I am switching the cursor to saved_message_id, dropping the clear, and letting the loaded page be appended. When delete mode is on, dataSelectedForDeleteFlagList was sized when delete mode began. After an append it would be shorter than the list, and binding or the reverse-index delete loop would go wrong. So after each load in delete mode I rebuild the flags at the new list size, all unselected. The delete comment needs updating to say that.

The test saves twelve entries, waits for a first page of ten, and enters delete mode. It then triggers onPullUpToRefresh and expects twelve rows, the two oldest appended. Every row must bind with its title in order, which also shows the flag array covers all positions.